The crore-formatting code for the coin balance uses meaningless local names like value1, divide_val, answer, dddd, c1/c2 and f/d, and each screen names them differently. Readers can't easily tell that all these blocks do the same thing. Give the variables consistent, descriptive names with no change in behaviour.

In the branch for coin strings of eight or more characters, PrivatePolicyActivity parses the stored coin string into a float called value1. It then divides by a separate float divide_val of 10000000 into answer and formats that with "#.##" plus " Cr.". The math is right, but the names say nothing about what they hold. The same block appears with different throwaway names in TearmAndConditionActivity, WithDrawActivity, InviteActivity, SpinnerActivity, ConvertActivity and LifeLineStoreAdapter.

I'll call the parsed value coin and the quotient coinInCrore everywhere. I'll also drop divide_val and divide by the literal inline, as the other screens already do. Pulling this into a shared helper is tempting, but that is a bigger change than renaming, so I'm keeping it to a rename. ConvertActivity's other floats become earning and money. Output must stay identical, so a test should check that "12345678" still shows "1.23 Cr."